Fetching ad config for only some positions wipes out every cached position config. Afterwards, only the requested positions are known, and other ad slots lose their config until a full fetch happens again. A partial request should update just the positions it asked for and keep the rest intact.

Right now the request passes `positionList`, or an empty string when it is null, to `getAdConfig`. On a successful response, `onConfig` always calls `positions.clear()` and then fills in what came back. That is correct when everything is fetched. But when a caller asks for a subset, the clear throws away configs for positions the server was never asked about. Those slots then behave as if they have no config.

I'll have the subscriber tell `onConfig` whether this was a full request, meaning `positionList` is null or empty, which matches the empty-string case the API already receives. Only then will it clear. For partial requests, the existing loop just overwrites the entries it gets, which is probably a put keyed by ad position. I prefer this to clearing only the requested keys, because a full fetch should still drop positions the server no longer returns. The failure paths don't touch the cache, so they stay as they are.

One edge case: with a partial request, a position the server omits keeps its old config. Tests should cover that. A full fetch clears and replaces everything. A partial fetch keeps unrelated entries and updates the returned ones. A failed response leaves the cache untouched.